The dialog layout code passes a bare -2 as the height argument in several RelativeLayout.LayoutParams constructors: the root, top bar and bottom bar of GameAdDialog.show(), and the root of BaseDialog. A reader has to know the framework's internal values to see that this means "wrap content". That makes the sizing hard to review and easy to break by accident. The wanted outcome is that these dialogs size exactly as they do now, but the height intent is stated in readable terms wherever it appears.

In GameAdDialog.show(), three RelativeLayout.LayoutParams objects are built for rootLayout, topBar and bottomBar. Each gets a width of screenWidth * 437 / 480 + 10 and a height of the literal -2. In BaseDialog the root layout is given 80% of metrics.widthPixels as its width, also with a height of -2. In Android's LayoutParams, -2 is the value of WRAP_CONTENT, so each container grows to fit its children. Nothing behaves wrongly today. The issue is that a reader must already know that -2 means wrap content. A bare negative number also looks like a sizing bug, and someone could "fix" it to a pixel value.

I plan to replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. I considered declaring a local constant in each class, but that would duplicate something the framework already names. Using the framework name also keeps the same value as before, so the runtime result is identical. I'm leaving the widths as they are: they are real computed pixel sizes, not sentinels. The -527385 colour in BaseDialog already has a comment and is a different kind of value, so I'm not touching it. Other -2 or -1 height and width arguments elsewhere in these two classes, or in other dialog classes, probably deserve the same treatment and still need a look.

The constant equals the old literal, so a test only needs to check that nothing regressed. After show(), rootLayout, topBar and bottomBar should report a height of LayoutParams.WRAP_CONTENT and keep their computed widths. The topBar should still have its ABOVE rule against 16396. The bottomBar should still have BELOW 16396 and CENTER_HORIZONTAL.